Several list screens (results, countries, commissions, affiliate pages) each carry their own copy of "a fragment holding a list adapter". The copies differ in subject type, property name and adapter class. Every list screen should behave the same way and expose its adapter under one name. The shared list behaviour should live in one place, so that callbacks and tests do not need to know which variant they are dealing with.

Right now `ItemListFragment` in the fragments package creates its adapter through `createRelay` and exposes it as `adapterSubject`. The affiliate `ListFragment` keeps a `StateSubject` named `adapter` and uses its own `ItemListAdapter`. There is already a generic `AdapterListFragment`, but it only creates and emits its adapter inside `onCreateView`, so `adapter.value` is null until the view exists. `ActionCallback` kinds 6, 9 and 27 write to the adapter through `?.`. On an `AdapterListFragment` those writes would be dropped if they arrive before the view is created.

I'll make `AdapterListFragment` open and create its adapter eagerly in the subject. `onCreateView` will then just attach `adapter.value`. I'll move `ItemListFragment`, the affiliate `ListFragment` and `ResultListFragment` onto it with `::ItemListAdapter`, and fold the enabled flag into the single `ItemListAdapter`, which is built on `TextListAdapter`. `ActionCallback` and this test switch from `adapterSubject` to `adapter`. The `lists` value in the test needs an explicit pair type now that the element types are generic. The test should pin down that kind 9 appends while kinds 27 and 6 replace the list, and that both work before any view is created.